The app's start-up object is built with the launch mode, the feature manager and the coroutine dispatchers, but it never attaches any feature, so nothing on the start-up path starts the registered features. The factory also drops the dispatchers and passes null. The application needs a way to attach every feature in its own scope once it has started, and the startup object needs to be built with the dispatchers it is actually given.

Right now AppStartup's constructor null-checks its three arguments through t_2.e and keeps only the launch mode and the feature manager. It does nothing else. AppStartupFactory.get() fetches the dispatchers, hands them to an unclear b_2.a call, and then calls newInstance with null for the third argument. The null check on coroutineDispatchers would reject that null. I'll switch the checks to Intrinsics.checkNotNullParameter, change the parameter type to app.dispatchers.DispatcherProvider, and have the factory cast and pass the provider it fetched. I'll add a start(CoroutineScope) method that calls featuresStarter.attach with the application's scope. The application, not the constructor, decides when start-up happens, and the scope belongs to the application, so attaching inside the constructor is the wrong place.

The application needs to reach AppStartup from its component, probably through an entry point, and the component wiring for the feature set and FeatureManager needs a look. One feature failing must not stop the others. A test should build AppStartup with a set where one feature throws and another records its attach, run start on an unconfined scope, and assert two things: the second feature still attaches, and exactly one logged event names the failing feature's class and carries the IllegalStateException.